Two problems surface around logout and teardown in the base activity. First, when a user logs out with no network connection, the session-delete request is never queued and no listener runs. The local session cleanup then never happens: token, login flag, ad and scan settings, saved filters and cached settings all survive. The user is effectively still logged in locally. Second, if the screen is destroyed while a chained request sequence is still marked active, the progress dialog is never dismissed. Logging out offline should clear local session state, and destroying the screen should always close the dialog.

Right now `dismissProgressDialog` only dismisses when `isChainedCall` is false. That guard applies to every caller, and `onDestroy` is one of them, so an activity torn down mid-chain leaves its dialog showing. That probably risks a leaked window. The existing comment in `onDestroy` even says so. Forcing the flag off in `onDestroy` with `setChainedCall(false)` before calling `dismissProgressDialog` is the narrow fix. It leaves the chained-call guard intact for response checks and error handlers, where it is intended. Adding a bypass parameter to `dismissProgressDialog` would also work, but it would touch every call site's semantics. Since the activity is going away, clearing the flag costs nothing. I need to update the comment on `dismissProgressDialog` to say that `onDestroy` clears the flag first.

For logout, the cleanup currently lives in three copies: the response listener, the error listener, and the catch block. The comment already admits that with no connection `hitVolleyRequest` returns before queuing and none of it runs. I'll check connectivity with `Utils.isInternetConnected(this)` before the call and, if offline, run the cleanup after `hitVolleyRequest` returns. I'm capturing the flag up front rather than after, so the decision matches what `hitVolleyRequest` probably sees. The connectivity check inside `hitVolleyRequest` still needs a look to confirm it uses the same helper. If the two disagree, cleanup could run twice or not at all. Running it twice would be harmless anyway, since it only sets preferences, clears filters and nulls two application statics.

I'll put the offline cleanup in a new private `clearLocalSession` method mirroring the listener steps. It clears the session token, removes `key_ad_enabled`, disables scanning, sets `key_islogin` to `key_no`, resets `key_has_fetched_prop_image`, removes saved filters from the DB, and nulls `mGeneralSettingsModel` and `mBackgroundSyncResponse`. Ideally the three existing copies would call this too. For now I'll leave them and update the comment to say the copies must stay in step, now including the offline path. If `clearLocalSession` throws, the surrounding catch runs its own cleanup copy, which is acceptable.

Tests should pin down several things. Logging out with connectivity mocked off must reset each of those preferences and the two application statics. Logging out online must not run the extra cleanup before a response arrives. An activity destroyed while `isChainedCall` is true must end with the dialog dismissed.